The add-money screen has fallen out of step with the shared response listener and the API task it uses. Its wallet-payment callback and its payment-amount request no longer line up with what those types expect. It should build and behave like the Razorpay screens, so that the returned transaction id starts the wallet payment again.

Right now AddMoneyNew overrides startWalletPayment(String transactionId) and ends the payment-amount request by calling task.send() on a GetApiTask. The other Razorpay activities that implement ResponseListener are having their single-string callback, onResponse, renamed to onText. So the listener probably declares onText now, and startWalletPayment no longer matches anything it declares. GetApiTask probably expects execute() rather than send(), and I still need to confirm that. I'm renaming the override to onText and keeping its body. That means the BigDecimal parsing of txtAmount and the paise conversion stay the same, and the callback still receives the transaction id.

I'm choosing the rename over keeping startWalletPayment as a separate method, because the sibling screens all converge on one callback name. I also need to check for any remaining callers of startWalletPayment or onResponse across the project. A test should confirm that the payment-amount request fires and that its reply reaches the renamed callback with the transaction id.